Setting `restriction`, `pageRestriction`, `childSiteId` or `originalWindowCallback` through the State's internal accessor has no effect on the State. Reads keep returning the State's own values, so assignments made through the accessor are silently lost. Writes through the accessor need to reach the owning State, the same way `overrideInlineViewLabelString` already does.

In `StateAccessor`, four properties (`restriction`, `pageRestriction`, `childSiteId`, `originalWindowCallback`) have a backing field with an initializer. Their getters read from `this@State`, but their setters write `field = value`. So the value lands in a private field of the accessor that nothing reads, and the outer State never changes. The sibling `overrideInlineViewLabelString` already forwards its setter to `this@State`, which shows the intended pattern.

I'll drop the initializers so no backing field is generated, and make each setter forward to the State. For the two restriction properties I'll go through `updateRestrictionState` and `updatePageRestrictionState` rather than assigning directly. The outer setters are probably restricted, and any derived state or notification likely hangs off those update methods. `childSiteId` and `originalWindowCallback` get plain assignment, as the label property does. A test should set each of the four through the accessor, read it back from both the accessor and the State, and check that a restriction change has the same effect as calling the update method directly.